The channel string for the app is built from a raw read done by a separate reader class in an unclearly named external package. It should come from the project's own channel utility, so that channel lookup lives in one place and the odd external dependency goes away.

Right now getChannelString in AppChannelInfo builds a lazy EncryptedChannelInfo from ChannelReader.read(context), which is imported from the package d9. That name is unclear, and it sits outside the project's usual channel handling. The rest of the function only depends on the lazy value g and calls getInfo(g) for channel, channelInfo and channelDetail, so only the input string needs to change. I'll feed EncryptedChannelInfo with ChannelUtil.getChannel(context).channelName and remove the d9 import. No import is added for ChannelUtil, so I'm assuming it lives in app.channel. That still needs checking.

Edge cases need a look too. I need to confirm that channelName is in the same encrypted form EncryptedChannelInfo expects from ChannelReader.read, and check what getChannel returns when no channel is set. If it can be null or empty, decryption may break. The lazy value is still created inside the function, so each call to getChannelString decrypts once. A test should check that a known channel produces the same channel, channelInfo and channelDetail fields as before.